The export screen's view model has misleading member names. The flow of habit/action counts is called `actions`. The import outcome state is called `exportEvents`. The open-document contract used for importing is called `documentSaver`. Readers and tests mix up export and import paths. Rename them so each name says what it holds, with no change in behaviour.

Today ExportTask runs both export and import, chosen by a boolean. On the import path it reports a read failure, a replace failure, or the final habit and action counts by emitting an ExportResultState into viewModel.exportEvents. Meanwhile exportState is the export outcome. So "exportEvents" really holds the import result, which is the confusing part. The same goes for `actions`, which is really the combined counts flow, and `documentSaver`, which is an OpenDocumentContract. I'll rename these to counts, importState and documentOpener instead of adding new fields and keeping the old names as aliases. Aliases would leave two names for one thing.

Every reader has to follow the rename. In ExportTask, that means the three emit sites on the import path. It also covers the composable that collects counts and reads the import result, the launcher wired to the opener, the KDoc on importFrom, and ViewModelsTest. The test should keep checking that a successful import reports ExportResultState(2, 1, null) through importState. It should also check that a non-zip file produces an error there and leaves the data unchanged.